On app start the PRO status is fetched from the backend, and its answer has to go through the app's JSON codec. Handing one of the app's own primitive serializers to kotlinx works only for a few specific serializer classes. Any other primitive serializer with the same meaning is not recognised. Primitive values should be bridged by what they describe, not by which class they are, so that the PRO status decodes and is cached.

Today `KotlinxBridge.of` returns a kotlinx `KSerializer` unchanged. Otherwise it maps the app's serializers by class: `StringSerializer`, `BooleanSerializer`, `IntSerializer` and `LongSerializer` become the kotlinx builtins for String, Boolean, Int and Long, and then come the list and other composite cases. The PRO status response probably carries a Boolean flag and a String expiry. If the serializer for either field is a different class that still describes a plain primitive, it is not recognised and falls through to the later checks. I want to key the primitive case on identity instead. I read the app serializer's descriptor, and if it is a `PrimitiveDescriptor` I switch on its `serialName` ("kotlin.String", "kotlin.Boolean", "kotlin.Int", "kotlin.Long"). This covers every serializer that describes those types, whatever its class.

A primitive with any other serial name now throws `IllegalArgumentException` naming it, instead of sliding into the composite branches. I cast to the app's `KSerializer` only after the kotlinx check. I still need to confirm that every serializer reaching this point implements that interface and that the four old classes really expose `PrimitiveDescriptor`s. Non-primitive descriptors continue on to the list and composite checks. The app-start test should wait until `cached_is_pro` appears in prefs, then assert that it is false and that `AdsStateHolder.isProState` holds `Boolean.FALSE`.